The chat location picker (`ChatMapActivity`) no longer builds against the current project. `PermissionCallback` now lives in the permission package, and `common.app.base.base.BaseActivity` expects that type. The activity reaches its resources through `R$id`, `R$layout` and `R$string` names that ordinary source cannot use. It also reads `MapManager` fields by names that appear to be outdated. Please bring the activity in line with the current layout of the code so the module compiles again. Sending a location from chat should keep working exactly as it does today.

`ChatMapActivity` extends `common.app.base.base.BaseActivity`. It binds its views with ButterKnife `@BindView` annotations and asks for phone and location permissions through `checkPermissions` with an anonymous `PermissionCallback`. It searches POIs around the map centre and cleans up the map, geocoder and location client in `onDestroy`. The logic is fine. What breaks is the set of names it refers to.

There are three causes. First, the callback is imported from `app.core.base.callback`. The base activity now declares its `permissionCallback` field with `app.core.permission.callback.PermissionCallback`, and probably takes that type in `checkPermissions` as well. With the old import the anonymous class would not match. Second, the resources are addressed as `R$id`, `R$layout` and `R$string`, imported separately from `common.app`. From Java source the generated resource class is reached as `R.id`, `R.layout` and `R.string` through a single `common.app.R` import. Why the file used the other form is unclear, but it is not what the build accepts. Third, `onDestroy` reads `MapManager.geoCoder` and `MapManager.locationClient`. `MapManager` probably exposes these as `mGeoCoder` and `mLocationClient` now, so I will use those names. I should still confirm them in `MapManager` itself.

I will keep this a mechanical rename rather than move the activity onto the newer MVVM `BaseActivity` in `common.app.mvvm.base`. That class has a `getLayoutId`/`initView`/`initData` lifecycle and binds ButterKnife itself. Moving to it would be tidier, but it would reorder setup. The activity needs `SDKInitializer.initialize` and `requestWindowFeature` to run before `setContentView`, and it binds ButterKnife by hand straight afterwards. Changing that order risks subtle breakage in Baidu map setup for no gain. Adding a `typealias`-style shim or a forwarding class at the old package would also hide the move rather than finish it.

Behaviour has to stay identical. The odd rebinding of `poisLL` to `main_pois`, which replaces the view bound from `poisLL`, stays as it is, and its comment only changes to the new `R.id` spelling. The `onDestroy` sequence keeps the same logic: destroy the geocoder when it is non-null, null out the location client, then null `mMapView`, so that `onPause` and `onResume` do nothing after destruction. One thing to check is that every id, layout and string used here is really generated into `common.app.R`. The base activity imports `com.cytetro.app.R` for `fragment_container`, so a resource that lives only in another module would fail now, where before it was masked.

Nothing else in this file should need to change. Other callers of the old callback package or the old `MapManager` field names will need the same treatment, and a project-wide search for the old names should turn them up. The chat map adapter, `ToastUtil` and `Logger` imports look unaffected.

A test should first pin down that the module compiles. At runtime, opening the picker should show the map, fill the POI list and mark row 0 as the current position. Denying permissions should show the `common_3_7_string_44` toast and finish the activity. Leaving the screen should destroy `mGeoCoder` and clear `mLocationClient` without a crash, including when either of them is already null.